The test launcher always starts the app as a returning user with the language already chosen, so no test can exercise a first launch. We need tests able to start the app as a first run, to check that a fresh user is shown the open ad and then the language screen.

Today `AppStart.launch(grantMedia)` serves the sample media and registers the media provider. It then always writes `isFirstOpen = false` into the `CLEAN_PREFERENCES` shared preferences, sets the media permissions, and starts the launcher activity. Because of that hard-coded false, every test sees a later run. A first-run test, such as one showing the open ad before the language screen when online, cannot be written with this helper.

I'll add a `firstRun` parameter that defaults to false. Its value goes straight into `isFirstOpen`, so existing callers keep the same behaviour with no edits. I'd rather do this than have the test clear the preference afterwards, because the value has to be committed before the activity is built. The doc comment needs to say that a later run is the default. A new test should launch with `firstRun = true` while online. It should wait until the current destination is `languageFragment` and check that an `OpenApp` ad load started.